Observing one-shot event streams from fragments reads backwards. Call sites hand the LiveData to `observeEvents` (and `observeUpdates`) as the first argument, followed by the lifecycle owner and the action. The plain `observe` calls right beside them put the LiveData first, as the receiver. The timeline screen and several other fragments mix both styles, which makes them harder to scan. I want every event and update subscription to be written on the stream itself, like `observe`, across all fragments. Behaviour must not change: same view lifecycle owner, same handlers, same one-shot delivery.

In the timeline fragment, each nullable view-model stream is unwrapped with `?.let`: `productUpdated`, `shippingLabelUrl`, `homeDeliveryRequest`, `itemPickupRequest`, `deliveryConfirmationRequest`, `refreshRequest` and `externalIntent`. Each one is then passed to `observeEvents(stream, viewLifecycleOwner) { ... }`. The handlers refresh data, show the shipping label, launch one of the three result launchers, or start an activity. The helper is probably a function on `BaseMvvmFragment` or a top-level function that takes the LiveData as a parameter. I still need to check where it is declared. The other fragments follow the same pattern with `observeEvents` and `observeUpdates`, so the inconsistency is spread across the code base.

I plan to make these helpers extensions on the LiveData type. Call sites then become `stream.observeEvents(viewLifecycleOwner) { ... }`. The owner stays `viewLifecycleOwner` everywhere, and the lambdas and handler objects are reused unchanged. Each conversion is mechanical. I am not wrapping the streams or switching to plain `observe`, because that would drop the one-shot event unwrapping the helper provides. The receiver form also drops neatly into the existing `?.let` blocks.

One edge case is call sites that use named arguments. In the deposit onboarding fragment, `liveData =`, `lifecycleOwner =` and `action =` are spelled out. Once the stream becomes the receiver, the `liveData` name no longer exists, so those calls have to be rewritten rather than just reordered. Every other caller of `observeEvents` and `observeUpdates` across the project has to move too. I still need to decide whether to delete the old parameter form or deprecate it for a while. Leaving both in place would keep the mixed style alive. A test should confirm that an event reaches the handler exactly once, and that a recreated view registers fresh observers without stacking them on old ones.